When someone logs in by SMS with their own phone number and that number belongs to a new account, the app shows "registration successful" but stops there. Login is never reported and the page stays open, so the user is stuck even though the account now exists. A new user should be treated as logged in, and the page should close like it does for an existing user.

In the SMS verification success path, after the loading bar is dismissed, the code checks `isUserMobile && PassportManager.getInstance().isNewUser(hostActivity)`. If that is true, it only shows the `psdk_phone_my_account_reg_success` toast. The existing comment says this is deliberate: no login notification, and the page stays open. The else branch shows the login toast and calls `notifyLoginSuccess`. Because the new-user branch never notifies, the caller never learns that the login succeeded.

I'll keep the separate toast and add the same `notifyLoginSuccess((PBActivity) hostActivity)` call to the new-user branch, followed by `finishPage()`. The branches then differ only in the message, so I'll rewrite the comment to say that. I'm not merging the branches, because the toast text still needs to differ. The test should log in with a fresh number, wait until `PassportApi.isLogin()` is true, and then assert four things: the latest toast is "注册成功", the username is set, the activity result is RESULT_OK, and the activity is finishing.